The default zone rules loader refers to the provider type as `org.threeten.bp.zone.A` and registers through an unclear method `c`. Those names mean nothing to someone reading the loader. It should use the public `ZoneRulesProvider` API and its provider-registration call by name, so the loading logic is clear and matches the library's documented surface.

Right now `load()` builds an iterator over an empty array of `org.threeten.bp.zone.A`. It casts each element to that type and passes it to `A.c(provider)`. A `ServiceConfigurationError` is tolerated only when its cause is a `SecurityException`. Any other configuration error propagates and stops loading. The names `A` and `c` are unclear, and it is hard to tell that this is meant to be provider registration. Other files are changing along with this one, probably so that `ZoneRulesProvider` and `registerProvider` exist under those names. I still need to confirm that `registerProvider` takes a single provider and behaves the same as `c` did.

I am only replacing the type and method references. The control flow stays as it is: same try/catch, same `SecurityException` filter. The array stays empty, so the loop body doesn't run today anyway. I am not changing that here. A test should check that the class compiles against the renamed API and that `load()` finishes without throwing.